The SSDP socket wrapper misbehaves during discovery. Received datagrams reach the listener padded with leftover bytes from the whole receive buffer. A send to a hostname that cannot be resolved still goes ahead without a valid address. Closing the socket after it leaves the multicast group does not release it. Its fields are shared across threads without safe visibility. Discovery messages should arrive intact, and teardown should be clean.

Right now the receive loop builds the string with new String(buffer), so every message carries the full buffer length. That includes trailing zeros or stale bytes from earlier, larger packets, and the JSON parsing downstream probably chokes on that. Using dp.getLength() with offset 0 limits the string to the actual payload. In the send overload that takes a hostname, the catch around InetAddress.getByName swallows the IOException and then calls send with ia still unset. Returning from inside the catch is simpler than adding a null check afterwards.

In the close path, leaving the group never closes the MulticastSocket before the reference is set to null, so the port and file descriptor leak. I close it right after the leave attempt. mSsdpSocket, mIsJoinMultiGroup and mListener are read by the receive thread and written from other threads, so marking them volatile gives visibility without adding locking. A test should check that a short packet arriving after a long one is delivered without trailing bytes.